On the customer information screen, re-enabling the employment fields also unlocks the annual salary field, even when the customer's data already carries an annual salary amount. That value should stay read-only when it is already present. It should be editable only when the salary is missing or empty.

Right now, inside the branch that turns the employment section back on, every field and its layout is enabled unconditionally. That includes annualSalET and annualSalLay, alongside the employer name, address and monthly salary fields. So an annual salary that already came in on the customer record can be overwritten by the user. The fix is to look at the CustData held by _01_GetStarted.customerInfoDT and enable the annual salary input only when that data is null, its getAnnSalAmount() is null, or the amount is an empty string.

I compute that once as a boolean and apply it to both the EditText and its layout so they never disagree. Monthly salary and the other employment fields keep being enabled as before. The null checks matter because customer data may not be loaded yet. Worth testing: with a populated salary the field stays disabled after the toggle; with null or "" it becomes editable.